DebugConfig's companion and its constructor use an unclear type, `b.c.b.a_2`, as the default-constructor marker. Related classes are moving to the real Kotlin runtime types. DebugConfig should use the standard marker type so that it links against the Kotlin runtime and reads consistently with those classes.

DebugConfig holds a static `Companion` built through a public constructor. That constructor takes a marker argument of the unclear type `b.c.b.a_2`, and the companion is created by passing null cast to that type. The marker exists only to pick the synthetic overload, which simply calls the private no-arg constructor. Callers such as AsyncRequest read `DebugConfig.Companion.isDebug()`, and that call path does not depend on the marker type. So I only need to switch the parameter type and the cast to `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm keeping the structure as it is, with the private constructor plus the marker overload, rather than collapsing it into a plain public constructor. WebLoginFragment's companion uses the same pattern, and it is being renamed the same way. Other references to `b.c.b.a_2` in the project probably still need a look. A test should check that `DebugConfig.Companion` is non-null and that `isDebug()` still returns the static `debug` value.